Every screen that opens the camera builds the output URI itself, with the same version check and FileProvider authority written out again each time. These copies can drift apart. We want one shared way to turn a target photo file into the URI handed to the camera, used everywhere.

Today PhotoPresenter, XiaoZuSettingActivity, PostActivity, PostActivity_V2, MyInfoActivtiy and the Kotlin photoKt helper each put MediaStore.EXTRA_OUTPUT through the same inline ternary. From Lollipop on it is FileProvider.getUriForFile with the package name plus ".fileprovider", and below that it is Uri.fromFile. MyInfoActivtiy even builds a file URI up front that it only uses on old devices. If any copy has a different authority or version bound, that camera breaks on its own. So I'm putting the decision in FileUtils as a static method that takes a Context and a File and returns the Uri. Each caller still chooses its own directory and file name. That matters because PhotoPresenter may point at the cache dir, while the others use external storage.

Every call site then drops its Build, FileProvider and often Uri imports and imports FileUtils where it doesn't already. Before dropping Uri I still need to check which files use it elsewhere. The Kotlin helper calls the same method. A test should check that the authority is the package name plus ".fileprovider" and that a file:// URI is returned below Lollipop. It should also confirm that the file's paths are still covered by file_paths.xml, or getUriForFile throws.